Quiz questions in this lesson sometimes show the same wrong answer twice among their options, because each wrong option is drawn at random without regard to the one drawn just before. That makes a multiple-choice question look broken and easier to guess. The wrong options for a question should be distinct from each other, in both the English and French directions. Separately, lowering a player's skill when it is already at the minimum of zero pushes it below zero. Skill should never drop below zero.

Both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop with rand.nextInt(10) over a ten-phrase array, rejecting only the correct answer. Nothing stops two consecutive calls from returning the same phrase. When a Question is built with several of these calls, as in the "I am well" / "Je vais bien" question, two of its wrong options can be identical. The smallest fix that fits the existing rejection loop is to remember the last phrase each helper returned, in a field per language, and reject that one too. The options then stay uniform over the remaining phrases. I prefer this to collecting a set per question because it leaves every call site as it is. The first call compares against a null field, and equals(null) is simply false, so that case needs no special handling. With ten phrases and at most two excluded, the loop always ends. A side effect is that the first wrong option of one question can never repeat the last wrong option of the previous question. That is harmless. I also update the comments above the questions and on both helpers so they describe the new rule.

The skill decrement reads `if (skill >= min_skill) skill--;` with min_skill at 0. At zero it still decrements and produces -1. Changing the test to a strict greater-than floors skill at zero and leaves every positive value decrementing as before. Wherever skill is stored or shown afterwards probably assumes it is non-negative; that still needs a look.

Per the class comment, new content reaches existing installs only when the version number is raised. Whether the wrong options are written in onCreate, and so whether the version needs a bump, still needs checking. Tests should pin down three things. Two consecutive calls to either helper never return the same phrase, and never return the correct answer. A skill of 0 stays at 0 after a decrement. A skill of 1 goes to 0.